In the minute K-line screen, choosing characteristic index 7 decides between redrawing the chart and opening the mall page from the fragment's own copy of the flag. That copy can fall out of step with the hosting activity, so the wrong branch runs. The choice should follow the activity's current state.

Right now case 7 tests `fullScreenFlag`, a field on the fragment. When it is true, the code moves `charactIndexRedText` to a 15dp left margin, calls `refreshPeriod(which, false)` and writes the flag back with `setIsBzt(fullScreenFlag)`. When it is false, it sets `characteristicIndex = 7`, stores "3" under "KLine" and calls `KLineUntils.openMallWeb`. Nothing at this point refreshes the field from `KLineMainActivity`, so if the activity's state changes after the fragment last read it, the stale value picks the branch.

I could try to push every change from the activity into the fragment, but I can't be sure every path that updates it is covered. Reading `isBzt()` at the moment of use is simpler and can't drift. The cast to `KLineMainActivity` is already made in this branch, so reading it first adds no new assumption. The later `setIsBzt` then just writes back the same value. The comment should say the branch depends on the paid flag, not on full screen.

A test should check both outcomes of selecting index 7: with the activity's flag set, the chart redraws and the margin changes; with it cleared, the mall page opens.